The auto-play scroll listener and the list adapters compare post types and player states against bare integers. The listener checks `getTypePost() == 2` for GIF posts and `currentState != 5` for the paused state. Nobody reading these checks can tell what the numbers mean, and they can drift from the values the rest of the app uses. The checks should say outright "GIF post" and "paused state" without changing any auto-play or pause behaviour.

In this listener, the TAG_AUTO_PLAY_VIDEO branch starts a player only if it is not already playing, the position differs from `lastPosition`, and `getTypePost()` returns 2. The TAG_PAUSE_VIDEO branch clicks the start button only if `currentState` is not 5, the type is 2, and the position is new. The 2 is the GIF post type, and the adapters use the same value for `getItemViewType` and the `TYPE_POST_EXTRAS` intent extra. The 5 is probably JZVideoPlayer's paused state. Rather than define local constants here, I'll point to the app's shared constants class, `AppConfig`, for the post type and to the player library's own constant for the pause state. That keeps a single source of truth for each.

The result depends on the constants resolving to exactly 2 and 5. If either differs, the pause branch would fire on the wrong state, or GIF rows would stop auto-playing, so I need to confirm both values before swapping them in. The adapters should get the same treatment in the same pass: the ad view types 3 and 6, the video type 1, and the `setUp` screen argument 1, which should use the library's list-window constant. The other copy of AutoPlayScrollListener also needs the change. A test should check that a GIF-type player at a new position starts playing, that a non-GIF one is left alone, and that an already-paused player is not clicked.